The card list job no longer builds against the payment card model. It calls setters for id, IC verification status and version that the model does not appear to have. Parsed cards must fill the fields the rest of the app reads, so card detection, verification and payments work.

For each JSON card object, CardListJob builds a PaymentCard and calls setId, setIcVerificationStatus and setVersion. The model now seems to hold these values as cardId, nicVerificationStatus and prefix. Its isCard() needs a non-empty cardId, its isVerified() checks nicVerificationStatus == 2, and the payment screen calls Long.parseLong on getCardId(). So I point the calls at setCardId, setNicVerificationStatus and setPrefix. I do not bring back the old setters, because callers elsewhere already read through the new names. I still need to check that the cardId local is a String, so that setCardId accepts it.

Missing keys keep their current handling. A missing icVerificationStatus becomes 0, which is not verified. A missing version leaves prefix at its "55" default. Writing "version" into prefix is a guess, so I want to confirm that the value the server sends there really belongs in prefix. A test should parse a card JSON and check four things: getCardId matches, isCard is true, isVerified is true only for status 2, and prefix stays "55" when version is absent.